Looking up the current ViewPager page's fragment tag is done in inconsistent ways. Some screens call a receiver-style extension, others pass the pager into a free function, and both live in the old extensions package. I want one property-style accessor in the navigation bridge module so every fragment reads the current page's tag the same way.

Right now TradeParentFragment finds its current child by calling binding.pager.getCurrentFragmentTag() from the extensions package and passing the result to childFragmentManager.findFragmentByTag. OpenOrdersFragment does the same lookup but calls getCurrentFragmentTag(binding.viewPagerOpenOrders) as a plain function. The same job has two call shapes. The helper also sits outside app.prices.bridge, where navigateSafely, navigateToTab and viewBinding already live. A read-only value with no arguments reads better as a property, so I'm making it currentFragmentTag in app.prices.bridge and updating both fragments to call it.

The behaviour has to stay exactly the same. The tag must still be derived from the pager's current item, because the comment here relies on "whichever page is current when this is called". It's a getter, so it gets re-evaluated on every access rather than cached. Other callers of the old extension probably exist and need a look before it is deleted. A test should check that the property returns the tag the pager's adapter gives its current page, and that findOpenOrdersPage still returns null when no fragment exists yet.